The response callback in KanKan$4 that fills the result object, the titles list and the tags list is hard to read and review. Its constructor parameters and most of its locals have generic numbered names such as jSONObject, arrayList2, string6, string16 and n3. The comments already describe the intent, but the names say nothing about what each value is. I would like the parameters and the locals whose role is clear to have descriptive names, so the parsing and joining logic can be followed at a glance. Behaviour must stay exactly the same.

Today the constructor takes (KanKan, JSONObject, ArrayList, ArrayList) under the names jSONObject, arrayList and arrayList2, and assigns them to the fields result, titles and tags. onResponse takes the raw body as string. It decodes a set of keys into string2 through string11, decrypts the body with the owner's titleKeys and tagKeys, and descends two levels into a nested object held in jSONObject. It then replaces kanKan.episodes and copies several required fields with getString. Two optional fields are read with optString and blanked when they equal string6. Finally it walks an array of groups, building one joined string per group from that group's entries, and appends each group's title and joined entries to titles and tags. The body is returned on both the success path and the JSONException path.

The problem is only readability. The comments refer to "separator", "placeholder", "groups" and "entries", but the code makes a reader map those words onto string2, string6, jSONArray and jSONArray2 by hand. The indices n2 and n3, and names like jSONObject3 and string16, make the nested loop especially hard to follow.

I will rename only where the role is evident from how the value is used. The constructor parameters become result, titles and tags, which match the fields they feed. The body parameter becomes body. string2 is used only as the join separator for both lists, so it becomes separator. string6 is compared against the two optString values, so it becomes placeholder. The nested object becomes data. The optional reads and their blanked forms become value and valueOrEmpty, then otherValue and otherValueOrEmpty. In the loop I will use groups, group, entries, entry, entryTexts, title and the indices i and j. The final joins become joinedTitles and joinedTags. The keys string3 to string5 and string7 to string11 each serve as both source and result key, and nothing in the code says what they mean. I will leave them numbered rather than guess, and I will not try to read the encoded string table to find better names.

The alternative of also restructuring things is out of scope, for example pulling the repeated put-from-getString into a helper or clearing titles and tags per response. A helper would change nothing observable, but it mixes refactoring with renaming and makes review harder. Clearing the lists would change behaviour, because a second response currently appends after the first. Every decodeRange call, including its offsets and arguments, has to stay byte-for-byte identical, and so does the order of the puts. I will also keep the order in which the required keys are read, since the first missing key stops all later puts.

Nothing outside this class needs to change. Parameter and local names are not part of any caller's contract, and the fields keep their names. The inline comment that mentions string6 should now say placeholder so it stays accurate. The comment that refers to the string3 field stays as is, since that name is kept.

A test should pin down that behaviour is unchanged. For a fully populated decrypted payload, result should get the same keys and values as before. Titles and tags should grow in step, one item per group, and should keep accumulating across calls. When a required key is missing, the puts made earlier should remain and episodes should stay set. The raw body should be returned in both cases. An optional field equal to the placeholder should still be stored as an empty string.